AnimationConfig computes its hash code and finishes its toString text through helpers in helpers.FileNamesKt, a helper file that has nothing to do with animations. It should rely only on the standard library for both, keeping the same equality contract and the same readable text ending in delayY. This makes the class easier to read and to move.

Today hashCode builds its result by hand. It starts from animationType times 31, adds the four float params, then nests FileNamesKt.combineHash calls for durationX, durationY and delayX, and adds Long.hashCode(delayY). toString hands the builder, delayY and ")" to FileNamesKt.finishToString. The file's only import is that helper. I want to drop that dependency. Objects.hash over the same nine fields, in the order equals compares them, is the simplest choice and keeps the comment about keeping equals and hashCode in step true. Copying combineHash's arithmetic inline would keep the coupling in spirit. For toString, appending delayY and ")" to the builder and returning its string is all the helper needs to do here.

The exact hash values will probably differ from before. Equal configs still hash equally, and nothing should depend on specific numbers, though persisted or logged hashes are worth a quick check. Objects.hash boxes the primitives, which is acceptable for a value class. A test should pin that equal configs have equal hashes, that changing any single field usually changes the hash, and that toString still ends with "delayY=" followed by the value and ")".